The guarantee section view holder still routes link-tap events through RxRelay's PublishRelay, so this class keeps the module tied to the RxRelay library. It should publish those events with plain RxJava instead, so that the dependency can eventually be removed without changing how link taps reach uiEvents().

The view holder keeps a private uiEvents relay: link taps inside the section text are pushed into it, and it is merged into what uiEvents() exposes. Its declared type and factory both come from RxRelay, which is the only reason this class imports that library. RxJava's PublishSubject has the same hot, no-replay behaviour and is already a transitive type here through the RxDynamicAdapter stack. Swapping the field to PublishSubject<UIEvent> therefore removes the import and leaves the merge logic alone.

The main semantic difference is that a subject is also an Observer and terminates on onError or onComplete, whereas a relay never does. The field is private, and it probably only ever receives onNext, but I still need to look at every call site that pushes into it. Any relay-style call such as accept() must become onNext(). Other view holders using PublishRelay probably change in the same way, and the Gradle dependency can go once nothing else references RxRelay. A test should tap a link, assert that the matching ProListUIEvent appears on uiEvents(), and check that taps made before anyone subscribes are not replayed.